In the stability applet, after a calculation the canvas shows the equilibrium device, but the computed curve disappears whenever the canvas is repainted: when the window is uncovered, resized or shown again. Users lose the graph they just computed and have to recalculate to see it. A repaint should redraw the curve along with the axes and the device, and a test should cover this.

Today MiCanvas.paint only calls origenEscalas and dispositivo. The curve stored in pol is probably drawn only by the calculation path, straight onto the screen. When AWT calls paint again, for example on exposure, the scales and device come back but the blue curve does not. The fix I want is for paint to also call grafica, so every repaint rebuilds the full picture. The other route would be to redraw the curve from outside paint whenever the window changes. That fights AWT, because paint is the single place the system relies on to restore the component. I still need to check that grafica behaves before any calculation, while pol may be empty or uninitialised, since paint now runs on the first display as well.

The test in calcularQuinceNanoculombios has to reproduce the real sequence. I give the canvas a 400 by 300 size and paint it once into an offscreen BufferedImage before calculating, so any scale state that paint sets up is in place. Then I calculate, keep the existing numeric checks, paint again into a fresh image, and assert that the pixel at pol's point 70 (the x=8 cm point) is Color.blue. That pins down that a repaint on its own draws the curve.